RepairActivity refers to its confirm-dialog strings and its result icons by raw integer resource IDs rather than by named resources. Those numbers say nothing about what they point to, and they go stale whenever resources are regenerated or reordered, which can make the wrong text or image appear. The screen should refer to these resources by name, and behaviour should stay the same.

Today RepairActivity hands literal integers to ConfirmDialog and ImageView.setImageResource. The dialog shown when isNeedRepair is true gets one pair of integers. The failure state and the success state each pass their own integer for ivWebsite's image. These values only stay correct as long as the generated R table keeps the same numbering. A rebuild, a new resource, or a library bump can shift the numbering, and the screen would then show the wrong title or icon, or crash with a resource-not-found error. Nothing would catch it at compile time. I want compile-checked references instead: R.string.dialog_retry_title and R.string.dialog_retry_change for the dialog, and R.mipmap.icon_repair_error and R.mipmap.icon_repair_succ for the fail and success images. That means importing com.elneren.quickvpn.R, the same R that MainFragment already imports.

The main risk is mapping a number to the wrong name. So I need to confirm that each name really resolves to what the old integer showed. In particular, the dialog's title and message must not be swapped. I also have to check that these resources exist in the module's res folders. The hardcoded "Fix it", "OK", "success" and "failed" texts are out of scope and stay as they are. A test should check that the repair-failed state puts the error icon on ivWebsite, and that the success state puts the success icon there. A check that the retry dialog shows the expected title and message text would also help.